Setters on proxy objects skip the proxy check when the new value equals the one already held. On an unresolved proxy, setting that value, such as "" or 0, returns quietly instead of resolving or throwing. Every set on an unresolved proxy should resolve the proxy first, or throw.

In setLiteralValue the short-circuit `this.literalValue.equals(literalValue)` runs before the `iIsProxy() && !isResolvingProxy()` block. That order has two effects. An unresolved proxy whose callback cannot resolve it accepts a no-op set without raising UnresolvedProxyException, even though every other set throws. Worse, an unresolved proxy probably holds only a placeholder value rather than the real data. Comparing against that placeholder can skip a set that would differ from the resolved value, so the change and its listener event are lost.

The fix is to move the equality test after the proxy block, so it compares against real state. The old-value capture and assignment that follow stay as they are. The same ordering exists in the setters of the statistics class (cardinality, distinctCardinality, statisticsKey, statisticsKeyCompositeHash) and should get the same reordering. Other generated setters probably need a look too.

Tests should cover two cases. On an unresolvable proxy, setting the current value must throw. On a resolvable proxy, setting the placeholder value must apply when the resolved value differs.